Network calls in the battle info helper, and in the rest of the app, still go through the `ApiRequest2` request type. That name no longer describes how these requests travel. Callers should use the `SocketRequest` name consistently, including its nested listener interfaces. Fetching current battle info and polling should behave exactly as before.

Today `BattleInfoHelper` puts `battle_id` into a map and builds an `ApiRequest2` from `imApi().getCurrentBattleInfo(map)`. It attaches an `ApiRequest2.SuccessListener<GetCurrentBattleInfo>` that releases the lock before invoking the callback, so a poll started from the callback is not blocked. It also attaches an `ApiRequest2.FailureListener` that only releases the lock and lets polling carry on. The request type is still used project-wide under the `ApiRequest2` name. This file only needs its declared type and the two anonymous listener classes retargeted. I am keeping the logic unchanged and not adding wrappers or aliases, since a second name would leave the codebase split.

The other call sites move the same way: QuestionLibraryFragment, TimeSync, PersonalPageDialog, PersonalHomepage and PKFragment, imports included. I still need to check this file's import of `ApiRequest2`, and whether the `imApi()` signatures already return `SocketRequest`. A test should confirm that the lock is released on both success and failure, and that the callback still receives the `GetCurrentBattleInfo`.